The adapter in the voice-rate selector writes the unselected text colour as a raw hex literal for opaque white. Readers have to decode the hex to see what it is. Express standard colours readably, consistent with the other UI classes, without changing how anything looks.

In the adapter's getView, each row is a TextView. It is marked selected when its position equals selectedIdx. Its text colour is set to 0xfff23a1d when selected and 0xffffffff otherwise. That second literal is just opaque white, which Android already names as Color.WHITE. Spelling it as hex makes it look like a tuned brand colour when it isn't. So I'll import android.graphics.Color and use the constant for the unselected branch. The orange 0xfff23a1d stays a literal because it has no framework name. Inventing a constant for it here would go beyond a readability cleanup.

Color.WHITE is the same int as 0xffffffff, so behaviour is identical and there are no edge cases. The same substitution belongs in the sibling classes that use raw white, black, red, yellow, green or fully transparent literals, such as the tab setSelecte in the voice-rate popup and the picker builders. A test only needs to pin that an unselected row's text colour still equals white and a selected row's equals 0xfff23a1d.